Claim form component views are inconsistent. Some override `render`, others override `renderContent`, and the base class hands them an untyped `Any` for state. Each component should receive its own typed state through a single callback, so views stay uniform and type-checked. Otherwise mismatches only show up at runtime.

The base `ClaimFormComponentView<S, VM>` dispatches non-null state to an abstract `onStateChanged(state: Any)`. Subclasses override differently named hooks: `render` in the personal data and legal views, `renderContent` in `TextComponentView`. I'm making the abstract hook `onStateChanged(state: S)` and casting once inside `dispatchState`, with `@Suppress("UNCHECKED_CAST")`. That keeps the unchecked cast in one place rather than in every view. In `TextComponentView`, the `renderContent(state: TextComponentContentState)` override becomes `onStateChanged` and keeps calling `showContent(state)`.

The `when` over `TextFormItem.TextStyle` that picks a layout also gets an `else` branch that throws `IllegalArgumentException` naming the style. It probably has to compile as an exhaustive expression once the style hierarchy isn't closed. The personal data and legal component views also need renaming. A test should confirm that a state pushed from the view model reaches `showContent`, and that an unmapped style throws.